The two callback classes in androidx.room that the collection screen and several other screens depend on have unreadable names, such as oOooou11aoOooou44eu11a. Nobody can tell what they do at a call site. Give them descriptive names so readers know what each callback means without opening its class.

In this activity, CollectAdapter gets two callbacks whose class names say nothing. The first is oOooou11aoOooou44eu11a(this, 15), a function object that takes a tag number and routes to a behaviour by that tag; it serves as the item-click handler. The second is O000ou160O000ou357u160_2(this), a () -> Unit that calls activity.countSelected() and serves as the selection-changed hook. I'm naming them FunctionDispatcher and WallpaperSelectAction.

I considered replacing them with inline lambdas. That would mean untangling the dispatcher's numbered cases, and App, PlayListUtils, and the song and work fragments use it too, so a rename is the smaller step and keeps behaviour the same. Every importer has to switch together: CollectAdapter's constructor parameter types, App's OkHttp setup, PlayListUtils, and the fragments. The fragments also use a sibling dispatcher in androidx.core.view.inputmethod, which gets renamed to CallbackDispatcher. Any remaining references still need a search. There is no logic to test, so a clean build is the check, and tag 15 plus the countSelected wiring must stay the same.